The language list adapter in the service menu edit screen still uses the old generated row binding (ServiceMenuLangItemBinding) and the old text-catalog accessors. The layout binding and the dictionary info model have been renamed elsewhere: the catalog is now read through a getter and its fields dropped the "Value" and "Info" suffixes. As a result this adapter no longer compiles against them. It should build against the current binding and model again, while keeping the same behaviour for language names, missing entries and checkbox clicks.

Today getView inflates ServiceMenuLangItemBinding for a new row and keeps it in the view's tag. A recycled row casts the tag back to that type, and onLanguageClicked takes the same binding so it can read the checkbox state. The language name comes from AllDictInfoHolder.textCatalog.langInfoMap[languageItem]?.nameValue?.get(languageCode). The related adapters are moving to the new shapes: dictionary entries use name, title, type, link and androidLink, and GlobalSetting now exposes its lists through getters. The catalog here probably follows the same pattern, with a getTextCatalog() accessor, a languages map and a name field. The row layout's generated binding is now LangItemBinding, so every reference to the old class has to move together, or the tag cast will not compile.

This is a mechanical rename, not a redesign. I'm keeping the tag-based view holder pattern and the try/catch. A language missing from the map still gives null text through the safe calls, and an exception still gives "" after logging with AppLog.d. The tag must still hold only the binding, because the cast in the recycled-row branch relies on it. The inverse-of-checkbox reporting in onLanguageClicked, and doing nothing when there is no listener, stay exactly as they are.

Before finishing I still need to check that the renamed layout file exists and still has a checkBox id. The binding name only changes along with the XML. I also need to confirm that the catalog's languages map is keyed by language code and holds a name map keyed by skin language code. A test should pin down three cases: a known language shows its localized name, an unknown one shows empty or null text, and clicking a checked row reports false to the listener.